The sign-in tests check luckycatShowSignIn on a page the tests put together themselves: a bare Activity, a LuckyCatWebView opened by hand, and the reward SDK started directly. The app's own start-up and its 福利 tab are never involved. If the real tab's page is wired differently, or the app's initialisation doesn't set the page up, these tests still pass. They should cover the sign-in popup, its ad, the server-side marking of the day, the once-a-day refusal and the "page not on screen" reply on the page the app actually shows in the 福利 tab.

Both tests in SignInTest build their own world today. signInMarksTheDayAndRefusesASecond calls AppContext.init on the Robolectric application and builds a plain Activity. It calls RewardSDK.INSTANCE.init with a fresh RewardConfig and a no-op callback, then gets a LuckyCatWebView from Companion.obtain. It sets that view as the content view and opens a fixed sign-in URL. pageNotOnScreenGetsNoPopup constructs a LuckyCatWebView directly, never attaches it, opens it, and expects the "FAIL_PAGE_NO_ATTACH" message from luckycatShowSignIn. Neither test goes through the app's own SDK start-up or its home screen, so what they prove is limited to a container assembled by the test.

I want them to drive the page that the 福利 tab really hosts. The approach I'm taking is to wait for NounSDK::isInitSuccess through AppTestSupport.idleUntil, open the home screen on "money_page" with AppTestSupport.openHome, and take the tab's LuckyCatWebView from PageBridge.taskTab. Once this is done, the manual AppContext.init, the RewardSDK/RewardConfig set-up and the hand-opened URL all go away, together with their imports and RuntimeEnvironment. Starting the reward SDK myself would be simpler, but it is exactly what hides a broken start-up path. It would also init things a second time alongside whatever NounSDK does. PopupMethodsTest and LuckycatMethodsTest are getting the same treatment, so the three suites stay consistent. LuckycatMethodsTest also starts the test server once in a @BeforeClass. That suggests this path needs a server, and I need to check whether SignInTest's existing set-up already covers that.

The off-screen case needs care. The real tab's page arrives attached, so to reproduce "not on screen" I detach it from its parent. I cast getParent() to ViewGroup and remove the view, then call luckycatShowSignIn and still expect "FAIL_PAGE_NO_ATTACH". That relies on the parent being a ViewGroup, which holds for any normal layout. It also assumes the attach check looks at the view's own attachment and not at something cached from when the page opened. If the message changes, that assumption is the first thing to look at.

The body of the first test stays as it is: the short-detail refusal, the popup still appearing afterwards, the ad, the server marking the day and the second attempt being refused. Those steps now run against the app's page instead of a standalone one. Any step that relied on the hand-opened URL, or on the test-side RewardSDK init, will show up as a failure. That failure would be real information about the app rather than a problem with the test.

I'll reword the class comment to say these are the 福利 tab page's luckycatShowSignIn behaviours. The tests should pin down that, on the real tab after SDK init, sign-in shows the day's popup and its ad, records the day once, and refuses a second one. They should also pin down that a detached tab page gets no popup.